The new screens each build their own date formatters inline for the same few patterns, duplicating what the app's shared date utility already does. Festival dates, today's key and similar strings should come from that one place, so every screen formats dates the same way.

Right now `displayDate` in `FestivalFragment` parses a yyyy-MM-dd string with a `SimpleDateFormat` in `Locale.ENGLISH` and re-formats it as "dd MMMM yyyy, EEEE". When parsing fails, or the input is null, it catches the exception and hands back the input unchanged. `CategoryAdapter2`, `WeatherActivity` and `DealsViewModel` also build formatters inline. I'll route them all through `Utils`: `getDateStringWithFormat` for conversion, and `getStringeByDate` for formatting a `Date`. That way the patterns and locale live in one place. I'm keeping `displayDate` as a thin wrapper instead of inlining the call at each use, because its callers and its doc comment stay as they are.

Null needs an explicit guard that returns null. That matches the old result and saves depending on how `Utils` handles null. I still need to check two things in `Utils`: what `getDateStringWithFormat` returns on a malformed string, since the old code echoed it back, and which locale it uses, since the old code forced English month and day names. A test should pin down that a valid date like 2024-01-15 comes out as "15 January 2024, Monday", that null gives null, and what a malformed string yields. With this change the `SimpleDateFormat`, `ParseException` and `Locale` imports are no longer needed.